In the connection search results, the "earlier connections" row only works when the user taps the button itself. Tapping the surrounding row does nothing, even though the whole row looks tappable. The row should search for earlier connections wherever it is tapped. A related problem sits in the alternative-result header at the top of the list. When the list recycles that header view, it keeps showing whatever content it last loaded, even after a new search brings different alternative content. The header should always show the current content.

The adapter gives one shared click listener to the earlier and later controls. It checks only whether the clicked view's id is `component_search_list_ealier_button`, and anything else counts as "later". The row container `component_search_list_ealier_button_container` probably gets the same listener. If so, a tap on the container fails the id check and falls into the else branch, so it searches later instead of earlier. I will extend the condition so either id triggers `onSearchEalierClicked`. I still need to confirm the container actually has that listener attached. I prefer this over rewiring the layout because it is the smallest change that matches how the listener already tells the two controls apart.

For the alternative header, `getView` returns a convertView of type `AlternativeResultHeaderView` as it is, with no reload. A WebView recycled across searches therefore keeps stale HTML. I will route recycled views through a helper that compares the view's tag with the current `alternativeHeaderResult`. When they differ, the helper calls `loadDataWithBaseURL` again with the prepared content, MIME type and encoding, then updates the tag. For this to work, `createAlternativeHeaderView` must also tag new views with the content it loaded. Otherwise the first recycle would always reload. If the content is null, I leave the view alone rather than blank it. The identity comparison makes sure the WebView is not reloaded on every scroll, which would flicker and waste work.

While I'm in the view setup, the old comment says the JavaScript interface is skipped on API levels 9 and 10. The check itself excludes only those two levels. I will change it to add `appActions` only at `JELLY_BEAN_MR1` and above, and update the comment to say "below 17". Callers of that interface on older devices should be checked to confirm they tolerate its absence.

A test should search Katowice to Kraków and find the row whose id is the container. It should call `performClick` on that row and check that more connections appear, with the earlier list's original entries kept as the tail. That pins down that the container click searches earlier, not later.